On the top-stories front, tapping a tab in the section ribbon does not change what the list shows. Choosing "Sports" or a local publication such as "Northfield Ledger" should swap the front to that section's stories, or to that publication's front, with the home stories no longer on screen. As things stand the ribbon looks interactive but does nothing to the content, which confuses readers.

Right now SectionNewsListFragment sets up its presenter with the navModule it resolves when it is created, and after that it never looks at the ribbon. The ribbon's selection lives in RibbonViewModel, which is scoped to the hosting ActivityNavigation and exposes a ribbonState with a selectedTab. Nothing reads it, so a tab change never reaches the list. I want the fragment to collect that state after the presenter is wired. Only the top-stories instance should do this, meaning the one with no NAV_MODULE_ARG. A fragment opened for an explicit section has to keep its own module. I obtain the view model with ViewModelProvider(navigation) so that the fragment shares the activity's instance instead of creating its own. If the host is not an ActivityNavigation I simply skip this.

For each emission I ignore a null selectedTab. I also skip when the tab's module name and property appId already match navModule and ribbonPropertyId, so the initial emission or a repeated one does not trigger a redundant reload. Otherwise I update navModule, ribbonPropertyId (null for section tabs) and cstOriginatingSection, and call loadContent. The load happens only if swipeRefreshLayout exists, because the state can emit before the view is built. A Robolectric test should select "Sports" and then a publication tab. It should check that each front's card titles appear and that the home titles disappear. The ribbon expectations elsewhere now include "Top Stories" as the first tab.